The same extension modifier, `roundedBackground`, is imported under different aliases in different screens: `screenBackground`, `surfaceBackground`, `marketAppCard`, and `background`. Readers can't tell these are one function. One alias, `background`, even shadows Compose's own modifier. Call sites should use the real name so the code is greppable and unambiguous.

In the settings screen, `extensions.roundedBackground` is imported as `screenBackground` and applied to the `LazyColumn` in `SettingsContent` with the screen padding and background color. Other screens import the same function under other aliases: `surfaceBackground`, `marketAppCard`, and even `background`. The last one is confusing because it reads like the standard Compose `background` modifier. `app.compose.ext.fadingEdges` is similarly aliased to `fadingEdge`. None of these aliases does anything; they only rename. I'll drop the `as` clause and call `roundedBackground` directly, keeping the arguments identical so rendering doesn't change.

I could instead standardize on one shared alias. That would still hide the real name, and searching for usages of `roundedBackground` would keep missing call sites. So the plain name is better.

I need to check that no file in this set already imports something else called `roundedBackground`, which would clash. The other screens using these aliases change the same way. This is purely a naming cleanup, so existing screenshot or UI tests should pass unchanged. Compilation is the real check.